The image-URL helper in ImageUtils is being renamed from getThumbnailUrl to buildImageUrl. The chat file list item still calls the old name for image-file icons, so it has to move to the new name. The icon it shows must stay exactly the same.

For a file with a group id that is not handled by the earlier branch, this holder turns the KdFileInfo into an ImageInfo through KdFileInfoUtil.toImageInfo. It then asks ImageUtils.getThumbnailUrl for a URL, passing fromServer, isGifType, the group id, idOnServer and the chatFileThumbSize dimensions. That URL goes to loadAppAvatar with the v10 image icon as the fallback. The helper is being renamed to buildImageUrl, which probably matches what it does more generally. Any caller left on the old name would stop compiling. The directory item holder makes the same call with chatDirThumbSize and needs the same edit.

I only swap the method name. The arguments stay identical and keep their order, so the URL and the fallback drawable do not change. I will still check that the renamed method keeps the same signature and body, and I will search for any other remaining callers. A test could pin down that, for a sample ImageInfo and thumb size, the URL built for the holder equals what the old helper produced.